The view holder constructors cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). That is redundant clutter now that findViewById infers its return type. Tidy these lookups so the holders read cleanly and lint stops flagging redundant casts. Binding behaviour must stay the same.

ActiveListHolder's constructor assigns homeBottomItem, homeBottomItemImage, homeBottomItemTitle, homeBottomItemTime and homeBottomItemContent from view.findViewById. Each result is cast to LinearLayout, ImageView or TextView. The generic findViewById already takes its type from the field it is assigned to, so these casts add nothing. I drop them and keep the same IDs and fields. A wrong view type at that ID would still fail at runtime as a ClassCastException, just as before, so behaviour does not change.

The same cleanup belongs in HomeFragmentHolder, covering its banner, marquee, text, image and layout fields, and in EnhanceTabLayout's tab_item_text lookups. Other holders in the project probably carry the same pattern and still need a look. This is a pure refactor, so no new test is needed. Inflating the item layouts and binding a holder, if such a test already exists, should keep passing unchanged.